The price model for secondary-driver offers is renaming its yearly amount argument from `annual` to `yearly` to match naming used elsewhere. The new-offer screen must keep building its fallback prices, with the same null or zero amounts, once that rename lands.

When a secondary driver opens an offer, the view model picks a price. For a `TalsaBexDomain`, it looks up the entry in `domain.prices` whose `optionId` matches `offerId`. If none matches, it builds a `TalsaBexPrice` with null monthly and annual amounts. Any other domain gets a `TalsaBexPrice` with 0.0 for both. Both fallbacks pass the yearly amount by the named argument `annual`. With the constructor parameter becoming `yearly`, those calls stop compiling, so I switch the named argument in both places and keep the same values.

I leave the later `price.annual` read that feeds `DrabeBexDetailsFactoryContext` alone. I still need to confirm the model keeps an `annual` accessor. If it does not, that read has to change too, along with any other callers that construct `TalsaBexPrice` by name. A test should pin down three cases: a secondary driver with no matching price passes null for both amounts, a non-TalsaBex domain passes 0.0 for both, and a matching price passes its own values through to the details.